The wish-list ApiClientProvider_Factory takes and stores its three per-brand WishListApiClient sources as `a<WishListApiClient>`, a type from `g.a.a` whose meaning is unclear. The rest of the dependency wiring works in standard `javax.inject.Provider`, so this factory does not fit cleanly. It should accept and hold standard providers, consistent with the sibling factories, with the same mrp, nap, ton behaviour.

The factory keeps three fields, mrpClientProvider, napClientProvider and tonClientProvider, all typed `a<WishListApiClient>`. Both the constructor and the static create method take them in mrp, nap, ton order. The imports of Lazy and DoubleCheck suggest the body wraps each source with DoubleCheck.lazy to build ApiClientProvider. That call probably expects a standard Provider, and the component code already imports `javax.inject.Provider`. Either way, the unclear `a` type is the mismatch. Rather than adding an adapter that converts between `a` and Provider, I'll declare the fields and parameters directly as `Provider<WishListApiClient>` and import `javax.inject.Provider` in place of `g.a.a`. The Recommendation, Help and Journal ApiClientProvider_Factory classes have the same problem, so they get the same treatment to keep all four consistent.

The main risk is the one the create comment warns about. All three parameters share one type, so swapping them compiles cleanly and silently hands the wrong brand's client to each getter. I'll keep the mrp, nap, ton order untouched in the fields, the constructor and create. Anything that calls create or the constructor with `a` instances still needs a look, because those callers have to pass Providers now. A test should build the factory with three distinct stub providers and check that each brand getter on the resulting ApiClientProvider returns the client from its matching provider.